The constructor of ChangePasswordClickListener takes its two text fields as parameters named edittext and edittext1. Callers and readers cannot tell which is the old password and which is the new one. The parameter names should say what each field is, so a mix-up at call sites is less likely.

Right now the constructor receives a ChangePasswordLayout, a ChangePasswordActivity and two EditText arguments called edittext and edittext1. It stores the first in oldPasswordField and the second in newPasswordField. The mapping only shows up in the assignment lines, so anyone writing a call has to open the body to learn the order. A swapped pair would compile without complaint and quietly check the wrong field.

I'll rename the parameters to oldPasswordField and newPasswordField to match the final fields, and assign them through this. That way the signature documents itself. Renaming the fields instead would only spread the unclear names further. The order stays the same, so callers don't need to change, and the activity parameter is still unused as before. ChangeUsernameClickListener has the same edittext/edittext1 pattern, so I'll give it passwordField and usernameField in the same way. Behaviour shouldn't change, so a test would only need to confirm that the first EditText ends up in oldPasswordField and the second in newPasswordField.